The feed-control statistics methods in the tracking helper throw HubException with bare numeric codes (631, 632, 633). These codes carry no meaning on their own, so a reader can't tell which condition each one reports without looking it up elsewhere. A typo would also point users at the wrong message. Other places in the codebase, such as the revision-limit check, are moving to named message codes. The tracking helper should do the same, and callers should keep receiving the same error they receive today.

Right now the policy-statistics path in TrackingHelper has four error exits. If ConfigFileHelper.isFeedControlEnabled() returns false, it logs "FCM not enabled on the server" and throws HubException(633). This check sits at the top of both the per-feed statistics method and getGlobalPolicyStatistics. If the call into FeedControlImpl fails, it logs and throws 631 for the per-feed case and 632 for the global case. The numbers are only literals. Nothing in this file ties them to their meaning, so keeping them straight depends on memory.

I'll route these through ControllerMsgCodes, which the revision-limit check is also starting to use for its max-revisions error. That means importing the class here and throwing ERROR_TRACKING_FCM_NOT_ENABLED, ERROR_TRACKING_FCM_POLICY_STATS and ERROR_TRACKING_FCM_GLOBAL_POLICY_STATS. I could define private constants inside TrackingHelper instead, but that would scatter the codes across classes again. A single shared registry lets code and message catalogue be checked in one place.

The important point is that the values must not change. The constants need to resolve to 633, 631 and 632 in that pairing, or clients and message lookups will show the wrong text. I still need to check that ControllerMsgCodes has these three fields with exactly those values, and add any that are missing. Control flow, logging and the caught exception types stay as they are. A test should turn feed control off and assert that both statistics methods throw a HubException with the not-enabled code. It should also force FeedControlImpl to fail and assert the per-feed and global codes separately, so the two stats codes can't get swapped.